Selecting an inventory item with "Use" (opcode 38) has no visible effect. The selected slot should be drawn in a different style while the selection is active, but it looks like every other slot. The selection state is kept in one field and read from another. Selecting an item should highlight its slot. Starting a spell target or any later action that clears the selection should remove the highlight.

Today opcode 38 stores the selection in `client.pendingMode`, along with `lastIndex`, `selectedItemComponent` and `counter`. The spell-target path sets `pendingMode` to 0. The fall-through block after the opcodes tests `pendingMode * 1779456245` against 0; when `check` is 16777215 it clears the field and calls `flagPlayerUpdate` on the selected component. The slot drawing code, however, checks `client.itemSelectionState` for 1. Nothing in this path sets that field, so the highlight never appears. That drawing code also decodes the field with -1017917757, a different multiplier. I will drop `pendingMode` and keep the state in `itemSelectionState`, since that is the name the rendering code already uses. Renaming the reader instead would leave a misleading name.

All reads must decode with one multiplier, -85627565: the fall-through test and the sprite check. Opcode 38 stores 2016239323, which probably decodes to 1 under that multiplier. I need to confirm this, or the highlight check still fails. With the field removed from `client`, any other place that uses `pendingMode` will fail to compile and needs a look. A test should check three things: after opcode 38 the state decodes to 1 and the slot gets the other sprite style; the spell-target path resets it to 0; and a later fall-through with `check` 16777215 clears it.